Clean up the BidMachine interstitial adapter for readability. Its constructor parameter names are misleading: the AdCallback is called an "adapter listener" and the AdRequestParams an "ads listener". The startShowAd method also uses a needless temporary. Behaviour must not change.

In BidMachineInterAdapter the constructor takes a Context, an AdPlatformConfig, an AdCallback and an AdRequestParams. It names them ctx, cfg, adAdapterListener and adsListener, then passes them straight to super. The last two names say nothing about their types, and the request params are not a listener at all. I'll rename them adPlatConfig, adCallback and adRequestParams so they match their types. The order and the call to super stay exactly as they are. Since these are only parameter names, no caller and no other file is affected.

In startShowAd the code checks that ctx is non-null and that the activity is not finishing. It then casts ctx to Activity into a local temp, used only once to call runOnUiThread. I'll drop the local and call runOnUiThread on the cast directly. The same null and isFinishing guard still runs first, so the cast is just as protected as before. This is a pure refactor with nothing new for a test to pin down beyond the project still compiling and existing behaviour holding.